A wine adventure chapter shows only its header band and, once unlocked, its challenges. The chapter's own text never appears, so any video that text links to cannot be played. Authors mark a video by starting a block with a link whose text is "vid " followed by the video's address. When a chapter's text holds such links, the page should offer a "Play the video" row. Tapping the row should open the video screen with that address. Without this, the video lessons written into chapters never reach the user.

Today the list of an article or chapter page is built in `setItems`. Each content item goes to the binder for its `ItemType`, and plain `Default` items with no type go to `defaultTextBinder`. Each binder joins `adapters` the first time its kind appears. Nothing looks inside the text for video links, so there is no video row. In the activity, the items are a `HeaderBand` plus the challenge rows. The chapter carries no text at all, so nothing would reach the text binder anyway. Three things need changing: the chapter model needs a `content` field, the activity needs to parse that markdown into content items through `ContentRenderer.parseChapterContent`, and the list needs to find the video links.

A video is not an item type of its own. It is a link written inside a text block. So I scan the text of each `Default` item rather than add a new kind to `bindersByType`. A multiline pattern anchored at line start matches `[vid ...](` and captures the address from the link text, which is where the authors put it. Every match adds its address to the existing `VideoBinder`'s `videoUrls`. The binder joins `adapters` only once, at the point where the first linked video is found, so it follows the ordering rule the class already uses. I also update the class comment, since it lists what the page shows.

Edge cases. Items that are not `Default` are matched against an empty string, so they never yield a video. A text with several video blocks gives one row per address. The lines that sit between the binder lookup and `binder.items.add` still need a look. If they skip items that have no binder, then the scan only ever runs for items that have one, which is fine because `Default` always maps to `defaultTextBinder`. `videoUrls` has to be cleared alongside the other binders' items when the page content is replaced, or videos would pile up across calls. A link that does not start its line, or whose text lacks the "vid " prefix, is deliberately ignored. The row itself needs a label, so `VideoBinder` sets its button text to the play-the-video string when binding.

The library test should open a started adventure and move on to the current chapter. It should then click the "Play the video" row and check three things: a `VideoPlayActivity` follows, its `videoUrl` is the linked address, and it is not finishing. After going back, the existing quiz flow should still work, which shows the video row doesn't disturb the other binders.